BaseRoomTopFragment still depends on the old in-house binding base type and the old ViewModel attach helper. Subclasses should be able to use standard AndroidX ViewBinding classes, and view models should be activated through the newer helper. The main-thread check and the assign-before-register ordering should stay as they are.

Today the generic bound on BaseRoomTopFragment is VB : ViewBindingRoot, so a subclass can only supply a binding that extends that in-house type. Generated AndroidX bindings implement androidx.viewbinding.ViewBinding instead, so I widen the bound to that. In the model getter, after the main-thread guard and ViewModelProvider(this).get(viewModelClz), the code calls ViewModelHelper.attach(model). I replace that with activateViewModel(model), imported from androidx.compose.animation.core. That package is an odd home for such a function, and I still need to check that it really is declared there and accepts a ChatRoomTopViewModel.

I keep the ordering the comment describes: viewModel = model must run before listeners are registered and before the first pull, because their callbacks read the lateinit property. Every subclass has to pass a type that satisfies ViewBinding. If any subclass calls ViewBindingRoot-specific members through VB, it needs a look. A test should confirm the fragment builds with a generated binding and that activation runs before the viewModel assignment and before listener registration, in that order.